The Home screen tests never check that swiping sideways across the desktop actually brings the neighbouring panels into view. A swipe from the left edge is meant to reveal the search page, and a swipe from the right should reveal the app library. If either panel ends up only partly visible, or off-screen, nothing catches it. I'd like coverage that, on a typical phone-sized screen, performs each horizontal swipe on a freshly started Home and confirms that the panel it reveals is shown and fits wholly inside the window. Without this, layout or gesture regressions pass unnoticed.

The tests in HomeTest start Home through an ActivityController and check which views exist, for example that viewOf(MAIL) is non-null. None of them sends touch input through the window, and none checks where a view actually lands. A panel can be present in the hierarchy yet sit off-screen or only partly visible, so the existing checks cannot tell a working slide from a broken one. What's missing is a way to deliver a real gesture and a way to check geometry.

I'll write a small swipe helper that sends MotionEvents to the decor view at half the window height. It sends a DOWN, then ten evenly spaced MOVEs with increasing event times, then an UP, and calls idle() so the animation settles. Feeding the whole window instead of calling a method on a specific view puts the gesture through Home's real touch routing, which is the path I want covered. The second helper checks that the view isShown(), has a non-zero size, and that its getLocationInWindow bounds fall within the decor view's width and height. That is stricter than the current non-null checks.

The test needs a fixed screen size, because the pixel coordinates 60 and 300 only make sense on a known width. So I'll pin the qualifiers to w360dp-h760dp, which means importing Config. Both swipes must start from the resting desktop. Rather than trust a swipe-back, I'll pause, stop and destroy the controller between them and call startHome() again. One test will cover the left-to-right swipe revealing slideMenuNew and the right-to-left swipe revealing appLibrary. I assume those fields are reachable from the test.